Tests that open a text memo have no way to set one up. A memo on the Smiths' family board needs to exist in the fake backend so tests can open it from the live board feed and from search results and see it in the memo view.

The Board test fixture can already seed the fake backend with other kinds of board content. Each seed goes into a named list, and the todo helper, for example, returns the object it builds. Nothing seeds memos yet. Two new tests need one: one clicks a memo in the LiveBoardTest feed, alongside an addMemo notification, and one finds it through a search for "milk". Both expect FamilyBoardMessageAddMemoDialog to show the memo's text in messageContentText.

I'm adding a static helper that takes the memo id, its text and the member who wrote it. It builds the memo record for the SMITHS board, appends it to the "memos" list and returns it, the way todo does. Of the fields the client probably reads (FolderNo, MemoText, CreateUser, LastUpdateTime), FolderNo and LastUpdateTime are derived from now(). Attach, ThumbnailPath and MimeTypeGroup are left empty, FileSize is "0" and Source is "local", so the record stays a plain text memo with no attachment. I still need to check that the fake server actually serves the "memos" list, and that the client's memo parser accepts this set of fields.